The hybrid-form arm rendering procedure already has a typed handle on the arm render event near its top, yet the rest of the method keeps re-casting the generic `event` object to `RenderArmEvent` on almost every line. That mix is hard to read, makes every draw call noisy, and leaves room for the casted and uncasted views to drift apart in later edits. I want the whole method to read from that one typed event consistently. The arm render output, light and pose stack handling, and cancellation of the vanilla arm must stay exactly as they are.

The procedure renders the player's arm in first person while the hybrid form is active. It uses the event's player to look up the entity renderer, builds an `EntityRendererProvider.Context`, and takes the buffer source and packed light from the event. It then builds a throwaway `PlayerModel`, poses it with `m_6973_`, zeroes the first rotation field on both arms, and copies those arm poses onto the custom model. It draws only the requested arm, left or right, with the event's pose stack. In the last branch it also cancels the event so the vanilla arm is not drawn.

The renderer lookup already goes through a variable named `armEvent`, so a typed reference to the `RenderArmEvent` is probably set up earlier in the method. Every other access still writes `((RenderArmEvent) event)` inline: the buffer source, the light, the pose stack, the `m_6973_` call, `getArm()`, each `m_104301_` draw call in the four branches, and the final `setCanceled(true)`. So the method reads the same object through two spellings. Anyone reading it has to check that `event` and `armEvent` are the same instance. Anyone editing it could easily change one access path and not the other.

My plan is to route every one of those accesses through `armEvent` and leave the logic alone. I could also have gone the other way and used the inline cast everywhere, including in the renderer lookup. That keeps the noise and repeats a runtime cast about a dozen times, so it is worse on every count. Pulling the poses or draw calls into helper methods would also cut the repetition in the four branches, but that changes the method's structure. It goes beyond what is asked, and it would make it harder to confirm that nothing behaves differently.

Behaviour should be identical, and the reason is specific. `armEvent` and `((RenderArmEvent) event)` refer to the same object, so each getter returns what it returned before. That covers `getMultiBufferSource()`, `getPackedLight()`, `getPoseStack()`, `getPlayer()` and `getArm()`. `setCanceled(true)` lands on the same event. There is one edge to check first: how `armEvent` is bound. I need to confirm it is assigned from `event` itself, for example by an instanceof pattern or an explicit cast with an early return. It must not be some other source. If it came from elsewhere, the rewrite would change which event is read and cancelled. The branch conditions stay as they are: the capability check that falls back to a new `PlayerVariables`, and the `arm == HumanoidArm.LEFT` test that sends anything else to the right arm. I am not touching them.

Within this method nothing else needs to change, because `armEvent` is already in scope at every use. Other files probably have similar repeated casts, since these procedure classes tend to share a pattern, and they may get the same treatment. That should be decided file by file after checking how each binds its typed event, not assumed from here. After the edit I will search this file for any leftover `(RenderArmEvent) event` cast to make sure none is missed, especially in the nested draw branches.

Testing is mostly a matter of checking that nothing changed. In game, with the hybrid state on, I should still see the custom left or right arm drawn at the same light level and pose in each branch. I should also confirm that the vanilla arm is still suppressed in the branch that cancels the event. With the hybrid state off, the procedure should leave the vanilla arm alone. A compile alone rules out a mistyped name, but only the in-game check shows that the event being cancelled is still the one the renderer receives.